On the radio screen, the first tab shown is the synthetic "本地台" entry, but the fragment still treats the first real channel as the selected one. The city selector can therefore be shown or hidden wrongly on first load, and it may only correct itself after the user swipes. Separately, the fragment keeps listening for media-asset events after its view is destroyed, and any failure while handling such an event disappears without a trace. The selection and city selector should match the page on screen from the start. Events should stop with the view, and failures should leave a log entry.

When the column data arrives, the fragment sets selectedColumnBean to the first online child and calls getRadioBrowseAllList with its id. It sets the city selector from that child, hiding it only when getSwitchArea() is 0. It then builds the synthetic columnBean1, inserts it at index 0 of the same children list and adds one page per child. So page 0 shows the synthetic entry, but selectedColumnBean still points at what is now page 1. The city selector follows a looser rule than onPageSelected, which shows it only for switchArea 1 or 2. A real child with any other non-zero value leaves the selector visible on first load, even though swiping back would hide it.

I still want the banner request to use the real first child, because that id is what getRadioBrowseAllList needs. So I leave the early read and the early visibility set in place. Once columnBean1 is inserted, I point selectedColumnBean at it and apply the same 1-or-2 rule that page changes use, based on the synthetic entry's switchArea. Moving the insert before the read would change which id the banner loads, so I don't do that. The comments there need rewording, because they describe the old order.

The RxBus subscription to ColumnMediaAsset drops its result today, so nothing ever ends it. After the view goes away, later events still reach a consumer that touches the binding and the banner adapter. I'll keep the Disposable in a field and, in onDestroyView, dispose it and null the field before calling super. I still need to check where the subscription is set up. If it sits in a view-creation path, a recreated view subscribes again and this pairing holds. If it sits in onCreate, disposing it in onDestroyView would leave a fragment that returns from the back stack without events, and the pairing has to move. If the setup can run twice without a teardown in between, the first subscription would be lost when the field is overwritten, so that path needs a look too.

The consumer catches every exception on purpose, because a throw would end the subscription. But it only stores the message in a local variable. I'll log it with Log.e, passing the exception itself so the stack trace is kept. I need to confirm that TAG and android.util.Log are available in this class.

A test should load columns whose first real child has a switchArea that is neither 0, 1 nor 2. It should assert that selectedColumnBean is the synthetic entry afterwards and that selectCityView follows the page rule for that entry. It should also check that the browse-list request still used the real child's id. A second test should destroy the view, post a ColumnMediaAsset, and expect no handling and no crash. A third should make the handler throw and check that an error is logged and that later events are still handled.